The third-offer-snippet runnable still calls the top fragment and its model by names that no longer say what they do. One helper sounds like it only applies a snippet, the map-padding reset goes through a field called initModel, and the offer views are held in offerSnippets. Those members are being renamed across the project. This runnable needs to follow, so that it compiles and reads consistently with the renamed fragment API.

Today OffersThirdSnippetRunnable.run() does four things. It passes the third offer's CrystalOfferSnippetData, the shimmer max count and the point to CrystalTopFragmentV2.applyOfferSnippet. It resets the map padding through initModel. After refreshDelay it searches offerSnippets for the matching CrystalOfferSnippetView. Finally it calls CrystalTopFragmentV2.animateToPoint before clearing isLoading.

The fragment side is moving to clearer names. The snippet builder is now createOfferSnippet and the animation kick-off is postOfferAnimations. The object that owns resetMapPadding is exposed as viewModel, and the view list is offerViews. Similar renames run through other files, such as initModel becoming a repository or view model and Bundle-holding fields becoming savedState. So I only swap the references here. The arguments, their order, the delayed coupon lookup, the order of the calls and isLoading being cleared last all stay as they are.

I still need to check that the renamed members on CrystalTopFragmentV2 keep the same signatures and nullability, since I call them the same way. The cast comment inside the firstOrNull block still says offerSnippets and should be updated to offerViews so it doesn't mislead. That cast still throws on a non-CrystalOfferSnippetView, and I am not changing that here. A test should pin down that after run() the map padding is reset, the direction button is visible, the matching offer view gets the coupon after the delay, and isLoading ends up false.